Several static holders, including FollowButtonStyles, build their shared composable lambdas directly on the internal Compose class androidx.compose.runtime.internal.ComposableLambdaImpl. They should use the project's own composable-lambda wrapper type instead. Each content object and fixed key must stay the same so remembered state is not disturbed.

Today FollowButtonStyles creates three public static final fields: closeButtonStyle, followFailedStyle and unfollowedStyle. Each wraps a content object in a ComposableLambdaImpl built with false and a fixed int key. The same pattern repeats across many holder classes. My plan is to retype each field to X.a_2 and construct it with the same three arguments. The content objects, the false flag and every key, such as 422750706, -2113400565 and 924626359 here, stay exactly as they are. These keys identify each lambda to the composer, so changing one would reset remembered state. I keep each file's current style, so files that import the class switch the import and files that write the fully qualified name keep doing that. This avoids mixing a refactor of form into a type swap.

I still need to check a few things. X.a_2 must have a constructor that takes the content, a boolean and an int. Every caller that reads these fields as ComposableLambdaImpl has to accept the new type, and those call sites still need a look across the project. A test should load each holder class and confirm that every field is non-null and of the new type. It should also check that each field wraps the expected content instance with its unchanged key.